The Trade group of the investor demo has only Help, AssetAndOption and Combinations tabs, so option spreads (bull/bear, butterfly, calendar and similar) cannot be explored. Users need a spreads tab in that group, between AssetAndOption and Combinations, so they can compare spread profit profiles.

Today InvestorDemo builds its tabs from the saGroups array. Each row is one group of member surfaces, and the Trade row lists Help, AssetAndOption and Combinations. A Spreads member surface class for the Trade package is being filled out, with its controls, spread-type buttons and graph. It is never reachable, though, because nothing in the tab setup instantiates it. The fix is to construct a new Investor.Trade.Spreads() in the Trade row of saGroups. It goes after AssetAndOption and before Combinations, which moves from third to fourth place in that group. The loop over saGroups probably builds tabs from whatever the rows contain, so I don't need a separate code path.

The InvestorDemoTest table of expected group and tab names has to list "Spreads" in the same position, or it will fail on the tab order. SpreadsTest covers the member itself. It should pin down the profit at graph points for each spread type, the slider and field inputs, rejection of negative entries, and the Reset button.